The review question card adapter can't be used as written. Its constructor is protected and takes nothing, passing a null context and layout id 0 to the binding base class, so the review screen has no working way to inflate its cards. It should take a context, inflate the review questions card layout, and compile against the current base adapter's binding signature.

Right now ReviewStudyQuestionAdapter has a protected no-arg constructor that hands SimpleBaseBindingAdapter a null context and layout 0, so nothing usable can build it or inflate its rows. It also overrides onSimpleBindItem with typed LayoutReviewQuestionsCardBinding and DictWord parameters. The other adapters extending SimpleBaseBindingAdapter are moving to a bindData override with a ViewDataBinding, a nullable Any item and a non-null ViewHolder, and to passing a real context and layout id. This one has to match or it won't compile.

So I'll make the constructor public with a Context, pass R.layout.layout_review_questions_card, and override bindData. Inside, I'll cast the binding to LayoutReviewQuestionsCardBinding and the item to DictWord, then keep setting word and imageUrl from RequestUrlFactory.getImageUrl(item.image). A null item would throw at that cast, so callers must not submit null rows. Every place that constructs this adapter needs to pass a context. A test should check that the card inflates and binds the word and image URL.